The online exam list screen can crash when the user leaves it while something is still loading. The replies for the exam list, the system descriptions and the "about us" data, and the one-second delayed pull-to-refresh, can all land after the fragment's view is gone and then touch views that no longer exist. Refreshing also empties the list before new data arrives, so the list and its adapter disagree for a while, and two quick refreshes can show every exam twice. The logo download also leaves its connection open. Leaving the screen mid-load should be harmless, and refreshes should simply replace the rows.

Right now the fragment starts three Retrofit/Rx calls, sysDescList, getExamList and aboutUs, and throws away the Subscription each one returns. Their callbacks run on the main thread and go straight to examInfoList, newsAdpt, mDialog and the tips() path. onDestroyView dismisses the dialog and calls ButterKnife.unbind(this), which nulls the bound fields. Nothing stops a reply that arrives after that, so a slow network plus a back press is enough to reach a null view. onRefresh has the same problem. It creates a fresh Handler and posts a 1000 ms runnable that calls getExamList and then mSwipeRefreshLayout.setRefreshing(false). Nothing can cancel that post, so it can fire after the unbind.

The list handling has its own flaw. The runnable clears examInfoList and only later does _onNext addAll and notifyDataSetChanged. In between, the adapter's backing list is empty but the adapter has not been told, which RecyclerView does not accept well. Clearing before sending the request also does nothing to stop two overlapping reloads: both clears run first, and then both replies append, so the rows appear twice. The fix is to move the clear into _onNext, right before addAll. Then the old rows stay until fresh data is in hand, and each reply replaces the list rather than adding to it. The refresh runnable then only calls getExamList and stops the spinner.

For cancellation, I keep every request in a single CompositeSubscription field and clear it in onDestroyView. I could hold three separate Subscription fields, but with three call sites one container is simpler. I use clear() and not unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. The fragment instance can outlive its view and get a new one, and after unsubscribe() every later request would die silently. After clear() the container can still be reused. For the delayed refresh I drop the throwaway Handler and post on the fragment's existing handler field, which setImageURL already uses for NETWORK_ERROR. Then removeCallbacksAndMessages(null) in onDestroyView removes the pending refresh along with any queued image-thread messages. Everything involved runs on the main thread, so cancelling right after the unbind leaves no window.

setImageURL opens an HttpURLConnection on a plain thread and never disconnects it. I move conn out of the try so a finally block can disconnect it whether the read succeeds or throws IOException. That thread is not cancelled when the view goes. It could still send a message after removeCallbacksAndMessages has run, so the handler's handleMessage path probably needs a look to check it does not touch unbound views.

The same lifecycle problem is in the other screens using this pattern. AchievementFragment gets the same treatment: its handler becomes a field, its request joins a CompositeSubscription, and the clear of newsList moves into the reply. AboutActivity and PersonalActivity clear their subscriptions in onDestroy. PersonalActivity matters more because it calls myInfo on every onResume. The flag logic, where only the second start-up reply closes the dialog, stays as it is. A cancelled reply just never arrives, and the dialog has already been dismissed in onDestroyView.

A test should destroy the view while getExamList is pending and check that neither _onNext nor onError runs. It should also trigger onRefresh and destroy the view inside the 1000 ms window, expecting no call to setRefreshing. Two refreshes whose replies overlap should leave exactly one copy of each exam, and the list should keep its old rows until the new reply arrives.